The client handlers for the CEF browser packets take the file name from the payload and store it in a local named urlString. That name suggests a URL when the value is a file name, which is misleading to anyone reading or changing the handlers. The local should be named for what it actually holds, and behaviour must stay the same.

In the two client-side handlers, one for CefBrowserPacketPayload.SendJsString and one for RunFunctionWithParameters, the value read from payload.fileName() goes into a local called urlString. That local is then passed as the first argument to CefHandler.CefBrowserPacketHandler, but only when MapperPlugin.isModLoaded("mcef") is true. The payload accessor itself is called fileName, so the local contradicts its own source. Renaming it to fileName matches the accessor and leaves nothing for a reader to guess. Other networking classes in the project are getting similar cleanups of vague locals like bool, str and atk, so this keeps naming consistent across them.

This only renames a lambda-local variable, so nothing else has to change. The payload record, its codec and the CefHandler signatures stay as they are, and the argument order and the mcef guard are untouched. No new test is really needed beyond a compile check. An existing round-trip test of the CEF packets, if there is one, should still pass unchanged.